In the shop cart adapter, some local variable names say the wrong thing. The value computed for the count step is named `oldCount` though it is the new, incremented count. The loop variable in `setAllSelected` is called `location` though it is a cart item. Rename both so the code reads correctly, with no change in behaviour.

In the increment click handler, the text from `etCount` is parsed into `count`. The handler then computes `count + 1` and stores it in a variable called `oldCount`. It compares that value against `item.stocks`, shows the toast and returns if it is greater, and otherwise writes it back into `etCount`. The name is backwards: this is the value the field will become, not the one it held. That misleads anyone reading the stock check. I'm renaming it `newCount`. The comparison stays strictly greater-than, the toast text stays the same, and the setText/setSelection calls stay the same.

In `setAllSelected`, the loop over `getData()` names each `ShopCartItemsBean` as `location`, which is unclear for a cart item. I'm calling it `item`, matching the `item` used elsewhere in the adapter. Both variables are local, so nothing outside these blocks needs to change. There is no behaviour to test beyond the existing stock-limit and select-all behaviour staying the same.